The shared Compose helper class is very hard to read and maintain. Parameters, casts and constants use short opaque names, so a reader cannot tell which is a shape, which is a composable content lambda, which is a solid color brush, a text style, a typography local, the color scheme, an interaction source, or the shared empty list and empty map. Please give these types and singletons clear, descriptive names wherever they appear, including the button restart helpers and the callers that cast to them. Nothing about how the UI renders or behaves should change.

Right now ComposeUiHelpers speaks almost entirely in unclear short names. ContainedButton, OutlinedActionButton and TextActionButton take a `shape: hq1` and a `content: ko`. Every icon builder creates its fill with `rt1(hm.b)`. Typography comes from `composer.j(m52.a) as k52`, and the color scheme is read as `composer.j(om.a) as mm`. Interaction sources are remembered as `jz0()`. The suppressed-exception fallback uses `k50.d`, and the activity-result branch returns `l50.d`, with a comment that just repeats "l50.d". None of this is wrong at runtime. It just means every edit starts with working out what a letter-number pair stands for.

The need is readability only, so the rule I follow is that every replacement refers to exactly the same type or value as before. Only the name changes. Concretely: `ko` becomes ComposableContent, `hq1` becomes Shape, `rt1` becomes SolidColorBrush, `b22` becomes TextStyle and `xd0` becomes TriFunction. `mm` becomes ColorScheme, `jz0` becomes EventChannel, and `m52.a` becomes TypographyLocals.current. The two empty singletons become EmptyItems.INSTANCE and EmptyMapping.INSTANCE. I would rather rename the declarations themselves than layer aliases on top. With aliases, the old names would keep turning up in other files and readers would face two names for one thing.

Some things deliberately stay as they are. `k52` and its fields `.j`, `.k`, `.l`, `.n` and `.h` keep their names, and so do `om.a` and `jp.a`. In the volume row the local `typography` is still declared as `a40`. That means TypographyLocals.current must still be typed as that composition-local type, or the assignment breaks. Likewise `suppressed` must still accept EmptyItems.INSTANCE as a List. The activity-result branch still has to return a Map, so EmptyMapping.INSTANCE must be that same empty map and not a new instance. I'll also reword the comment there so it says an empty map is returned rather than naming the old singleton.

The renames reach beyond this file. TextActionButtonRestart, OutlinedActionButtonRestart and ContainedButtonRestart capture `shape` and `content` fields with the old types, and they must be updated to match the new signatures. BannerLambda casts to `mm` and `ko`, ExtractAllAction casts to `mm`, and MenuItemContent reads `m52.a`, so those change too. The Java dialog class uses the same kind of names: `zi1` for corner sizes, `yf1` for the restart scope returned by `composer.r()`, and `qv1` for `jp.a`. It makes sense to give those readable names in the same pass, CornerSize, RestartScope and EmptySlot, so the vocabulary stays consistent. There are probably other call sites I haven't reached yet, and a project-wide search for each old name still needs doing.

There is one subtle spot. `emptyContent` is built with the key -710856919, `wc(20)` and `false`. Only the constructor name changes, and the key and arguments must stay identical so composition grouping is unaffected. The same applies to every `composer.X`/`composer.W` group key and every flag mask in the buttons. I touch none of those numbers.

For verification, the first check is that the whole project compiles. An unresolved old name or a mismatched restart-class field would show up there. Beyond that, a test should pin down that the activity-result path still returns an empty map for a result other than OK, a null intent, or a missing extra. It should also pin down that an error with no suppressed array yields an empty list. A quick UI check of the three button variants and one built icon, such as Outlined.Apps, should confirm that rendering is unchanged.